The game screens carry no advertising, so the app earns nothing from its players. A banner from the AdsMogo network should run along the bottom of a screen. It should appear only once the screen has settled, so it does not flash up while the layout is still forming. Leaving a screen should take the banner off again. This should work on any screen without redrawing each layout, and without any crash when a screen has no banner.

The shared helper class T today holds small static utilities: loading drawables from assets, launching installs of sister apps, and a placeholder signature constant. Nothing in it deals with ads, and each activity sets its own content layout. I want one place that builds the banner so that every screen, starting with MathPlay, gets the same behaviour. Following SIGN_SHA1, the AdsMogo app id goes in as a placeholder constant next to it.

The helper builds an AdsMogoLayout and attaches it with activity.addContentView rather than editing each XML layout. That puts it over whatever the activity already shows. The content root is probably a FrameLayout, so FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM pins it to the bottom edge. It starts as GONE and the caller decides when to show it. In MathPlay, a DelayHandler message with what 0 flips the banner visible once the screen has settled, which MathPlay holds as adLayout. The removal helper has to tolerate a null layout and one that is already detached. So it checks both, then casts the parent to ViewGroup and removes the view, which also makes a second call harmless. The banner can still cover the bottom of a screen's content, and each screen's layout may need a look for that.

The activities must create the banner, keep the reference, post the delayed message and call the removal helper when they go away. MathPlay.onUserLeaveHint now stops the music when background sound (isBgsound) is on, rather than sound effects. A test should pin down that the new banner is attached but GONE, that clearing detaches it, and that clearing null or clearing twice does not throw.